Two spots in Kpt_HomeStartActivity carry pointless temporaries. The emoji-support check copies the SDK level into a local used once, and the word-list loader declares a reader as null and assigns it on the next line. Tidy both into direct forms without changing behaviour.

In the emoji check, sdkVersion holds Build.VERSION.SDK_INT only to be compared once against Build.VERSION_CODES.KITKAT. Comparing SDK_INT directly reads just as clearly and keeps the comparison exactly the same, so AppSettings.emojiSupported is still set true at KITKAT and above and false below. In the word-list loading, reader is declared as null and then assigned on the very next statement. Declaring and initialising it in one statement removes a null state that serves no purpose.

I am not moving to try-with-resources or otherwise reworking how the reader is closed. That would change behaviour and go beyond a tidy-up. Whatever closes or uses reader later keeps working on the same variable name. The comments about emoji support and about duplicate handling stay as they are. No other code depends on the removed local. Nothing new needs testing beyond confirming emojiSupported is still set the same way and the word list still loads.